The shared activity superclass is named BaseActivity. That name says nothing about what the class actually provides. The premium offer screens, settings screens and the restore-purchase callback all depend on its premium-related static helpers. The superclass should carry a name that reflects its premium role, so readers understand the inheritance and the static calls without opening the class.

Right now many activities extend BaseActivity, among them NewLifetimeOfferActivity, NewYearlyOfferActivity, NewPremiumActivity, ImportCSVActivity, FitbitActivity, ExportActivity, HealthConnectActivity, NewGoogleSyncActivity and DataSyncPromptActivity. After a purchase or restore outcome, the offer screens call static helpers on it, flushPendingState and clearNeedToFlashNotification. They then broadcast the exact "refreshFromPremium" action. The name hides that role. This is a pure rename to PremiumActions: behavior, the broadcast string and the call order stay as they are.

Besides the class declaration and the superclass clauses, every reference has to move. That includes imports, the qualified static calls, the typed field and constructor parameter in RestorePurchaseCallback, and the cast in DispatchingLambda. The local there keeps its baseActivity name, which is harmless. More files probably still reference the old name, so I will search the whole project, including reflective or string lookups. A compile is the main check, plus a test that a purchase outcome still sends "refreshFromPremium".